Data-change callbacks from the CalsaRel service wrapper do not reliably arrive on the user's handler, and setting the listener takes a slow two-hop route during which changes still go to the old listener or nowhere. Callbacks should reliably reach the user's handler, and the listener should be registered promptly.

Right now setSHNCapabilityCalsaRelServiceListener posts to internalHandler, which posts again to userHandler, and only then hands the raw user listener to wrappedShnCapability. So the wrapped capability's listener is changed from the user thread, not the internal thread where the service reports its data changes. Because the raw listener is passed straight through, onCalsaRelServiceDataChanged probably runs on the internal thread and not the user's. The extra hop also widens the window in which changes reach the previous listener or none.

I'll set the listener directly on the internal handler, wrapping it in an adapter whose onCalsaRelServiceDataChanged posts each type/data pair to userHandler. A null listener must stay null, not become an adapter around null that would crash when called. The HandleHistory wrapper and CalsaRelServiceLogSyncDispatcher use the same two-hop pattern and need the same fix. Tests should check that callbacks run on the user handler in arrival order, that registration happens on the internal handler, and that null clears the listener.